The D2 file reader and writer work, but they are awkward to maintain. The reader holds its validator as the generic base type and then casts it back to the D2 validator every time it needs a detailed error message for a bad record. The two write paths each hard-code the "cp1253" charset name instead of using the shared text-file encoding. Related D2 code passes bare integers to the helper formatting and field-factory calls. I want this tidied so types and encodings are stated once and clearly, with no change to what files are read, written or reported.

Right now `readFile` builds a `D2FileValidator` but stores it in a variable typed as `AbstractKvsFileValidator`. The `validateRecord0` to `validateRecord5` calls work through that base type. Each failure branch then has to cast back with `((D2FileValidator) fileValidator)` to reach `identifyDetailedError0` through `identifyDetailedError5`. A comment above the first cast says it holds because the object is always created as a `D2FileValidator`. That is true, but it means six casts whose only job is to undo a declaration choice, and they would fail only at run time if someone later swapped in a different validator.

The simplest fix is to declare the local as `D2FileValidator`. Then every `identifyDetailedErrorN` call resolves directly, the casts disappear, and the compiler checks the relationship that the comment only promised. Another route would be to move the detailed-error methods up into the abstract base so the base-typed variable could call them. That would push a D2-specific concern onto every other validator subclass, and this method never needs polymorphism because it always constructs the same concrete class. Once nothing in the file names the abstract type, its import can go.

The two write methods call `lineAll.toString().getBytes("cp1253")`. I want both to use `TEXT_FILE_ENCODING` so the charset is decided in one place. Before I rely on it, I need to confirm that it resolves to "cp1253". The comment beside the first call assumes one byte per character, so that each 150-character line becomes 150 bytes plus CRLF, and that only holds for a single-byte Greek encoding. The `UnsupportedEncodingException` handler that returns false and writes nothing stays as it is, so `TEXT_FILE_ENCODING` also has to be a String charset name for `getBytes(String)` to keep throwing that checked exception.

The neighbouring D2 classes have the same readability problem with bare integers. `D2Controller` passes `1` to `KvsHelperUtilities.formatToNumber` and `formatToString`. `D2LineType2` and `D2LineType4` pass `1` to `formatToString`. `D2Ver2007` passes `1` or `2` as the last argument to `fieldFactory`. I plan to switch these to the helper's named constants (`BIGDECIMAL`, `NUMERIC`, `STRING`). The crucial check is that each constant equals the literal it replaces at that particular call site. This matters most where `1` appears under two different meanings, so a wrong pick would change parsing or the cell editor. `D2Controller` also imports `java.awt.event.ActionListener`, which looks unused and can probably go; I still need to confirm that nothing in the class refers to it.

The edge cases here are about behaviour staying identical. Line 1 must still be checked with `validateRecord0` and line 2 with `validateRecord1`. Record types 2 through 5 must still be chosen by the `lineType` string. Every failure must still close the reader before throwing `KvsDocumentCannotBeCreatedException`, with the same Greek message text and the detailed suffix. The `MathContext` precision of 20 is not touched. On the write side, Greek text must still encode to single bytes.

A test should read a valid D2 file and produce the same `D2DataModel` as before. For each record type 0 to 5, it should feed one malformed line and assert that the exception message still contains the line number and the detailed error text. It should write a model containing Greek characters and assert the output is exactly 150 bytes per line plus CRLF, and that those bytes decode back under cp1253. For the controller side, a sum over table columns 9 and 10 should match the values produced before the constants were introduced.